The saturation slider track in the color picker looks wrong. It is a 16-unit-tall, full-width bar with a gradient from the neutral color to the fully bright HSV color of the current hue and saturation. Today it is clipped with the default preset shape, so its ends don't match the pill-shaped controls elsewhere in the picker. The track should have fully rounded, capsule-style ends. The gradient, the height and the brightness held at 1.0 should stay as they are.

In the first branch of the `ComposableBlock` switch, the saturation track is built from `modifier` in this order: full width, a height of 16, a clip, then a background `GradientBrush`. The brush runs horizontally from `ColorValue.NEUTRAL` to `Color.HSVToColor` of the current hue and saturation at brightness 1.0. The clip uses `ShapePresets.DEFAULT`, which is what gives the bar its current corner look. The ends should be semicircular, so that preset is the wrong shape for this element.

I'll swap only the clip shape for the circle shape from `RoundedCornerShapeKt.getCircleShape()` and add its import. A circle shape is a 50% corner radius, so on a 16-high bar it gives exact half-circle caps whatever the width. I considered a fixed-radius rounded shape instead. It would need a radius tuned to the height and would go wrong if the height ever changed. I'm also not changing `ShapePresets.DEFAULT` itself, because other places probably use it and they shouldn't change. Because the clip still comes before `background`, the gradient is cut to the capsule outline, and nothing else in the chain is touched. Other sliders, such as the one in case 1, probably need a look to see whether they should match.

A test or screenshot check should confirm three things: the track's corners are fully rounded at both ends, the gradient endpoints still match the neutral color and the bright HSV color, and the track is still 16 high at full width.